Pressing back on the splash screen should close the app and leave it closed. Today the main screen can still open afterwards, either when its timer runs out or when the still-visible splash is touched. That pulls the user back in after they chose to leave.

The splash probably opens MainActivity in two ways: on a delayed timer, and on a touch. The existing test shows one of these opening MainActivity within the 1000 ms the nextStarted helper waits, with the splash finishing. Back probably calls finish() without stopping the pending start, and the touch handler does not check whether the splash is already leaving. So both paths can still start MainActivity after the user has backed out.

I would rather have the splash track a single "leaving" state than only cancel the scheduled callback. Back sets that state and drops the pending start, and both the timer and the touch path check it before starting anything. This closes both ways in with one rule. The edge case is a touch that arrives after back but before the activity is gone, so the test should launch the splash, press back, send an ACTION_DOWN touch, wait 1000 ms and assert that no activity was started. The existing test must still pass unchanged.